The seed-based file order test chooses the response model by writing a string ("monofile" or "multifile") into the core event under "monitor.response.model" before it starts 文件单监控. The screen does not work that way. It carries the choice between 单回报文件 (one file of each kind) and 多回报文件 (a file for each report) in the monitor's own start parameters. The test should pick the response model the same way the screen does, so that both the mono and multi cases test the path users actually take.

At present startMonitor(name, responseModel) puts the record and response folders into the core_event MEvent along with a "monitor.response.model" string. It then fires check.rights, subscribes to the confirm event, builds a DocOrderParamSet with only the entrust (request) directory, and starts DocOrderParamSetModel with it. The two tests pass "monofile" and "multifile". Setting the model through the core event skips the place where the screen records the user's choice. That choice probably lives on DocOrderParamSet now, as a boolean set through setResponseModel, so the string in the event is no longer what the monitor reads.

I'll change the helper to take a boolean monofile and call param.setResponseModel(monofile) next to setEntrustDir, before model.start(param). I'll also stop putting "monitor.response.model" into the event. The record and response folder keys stay in the event, and so do the rights check and the confirm subscription. The mono test passes true and the multi test passes false. I'm keeping a single boolean rather than an enum or a string constant because the parameter set takes a boolean, and because the screen offers exactly two choices. The Javadoc should describe the choice in the screen's terms: one file of each kind for 单回报文件, a file for each report for 多回报文件. It should no longer mention model names.

The assertions stay as they are. The mono test still expects its fund query to be answered in the shared response files, and the multi test still expects each report in a file of its own. If setResponseModel is not honoured, the multi case would probably fall back to a single file and fail, and that is what pins the wiring down. I still need to confirm that nothing else in the project reads "monitor.response.model" from the core event.